The dashboard actions binding hard-codes 216 as the id of its viewModel variable, both when accepting the variable and when notifying property changes. That number breaks silently if the generated ids shift. The binding should instead follow whatever id the project currently assigns to viewModel.

Right now the variable-setting method compares variableId against the literal 216 before calling setViewModel with a DashboardPresenter. The viewModel setter also calls notifyPropertyChanged(216) after setting dirty bit 0x40. The comment already admits 216 is just the generated id for viewModel. If that generated table is renumbered, say because another variable is added, the literal keeps matching the old slot. The binding would then ignore a real viewModel assignment and return false, or it would report the wrong property to observers.

I'll swap both literals for BR.viewModel so the comparison and the notification follow the generated constant. I'm not touching the dirty flag handling, the else branch or requestRebind. The comment mentioning 216 will go stale and should be reworded. I need to confirm that BR is imported or resolvable from this package. A test should pin down that setting BR.viewModel returns true and triggers a notification with that same id, and that an unrelated id returns false.